When the quote receiver cannot read from the UDP socket, it writes the error text into a shared field on the view before posting the error message, and the handler reads it back from there. Error reporting should not depend on that mutable field. The text should travel with the message itself, and the receiver should use the view's current names for its active flag and parser.

Right now UdpReceiveThread loops while view.running, parses with view.parser, and on a read failure builds a Bundle with "total" 2. It then assigns view.errorText and sends the message. The handler is expected to notice the 2 and pull the text from view.errorText. That couples the background thread and the UI thread through a plain field written on one thread and read on another. It also means several receiver threads sharing the pattern each need their own error field on their view. Putting the string into the Bundle under "message" keeps the text tied to the exact message that reports it. The sibling receivers are moving to the same key, so one handler convention covers all of them.

The view's flag is now resumed and the parser lives on networkUtil, so the loop condition and the parse call have to follow those names. The class comment mentions view.running and needs the same update. The handler for this view probably still reads errorText and needs a look so that it reads "message" from the Bundle instead. A test should check that a failed receive posts a message with "total" 2 carrying the expected text under "message". It should also check that the loop stops once view.resumed is false.